The diet nutrition table view no longer compiles. Its layout's views now follow the project naming convention for text views, so the binding fields the view reads (totalText, carbText, fiberText, proteinText, fatText, sodiumText, sodiumTitle, sodiumUnit) no longer exist. The table has to show calories, carbohydrate, fiber, protein, fat and sodium or salt exactly as it does today. That includes the switch in salt-equivalent mode to salt in grams with two decimals and its own title and unit. The aim is a working build with nothing changed on screen.

The bind method takes a FoodNutritionDiaryInfo and the isSaltEquivalentSupported flag. Inside with(binding) it formats the totals with formatFloat: zero decimals for calories and one decimal for carbohydrate, fiber, protein and fat. When salt mode is on, it converts totalSodium with NutrientConverter.roundSodiumPrecise and shows two decimals, with the salt_equivalent title and a grams unit. Otherwise it shows sodium with one decimal, the food_sodium title and a milligrams unit. The problem is only the names. The view binding class is generated from the layout ids, and those ids have been renamed, so every reference here now points at a field that no longer exists.

I'm going to rename the references to the new generated names: textNutritionTotal, textNutritionCarb, textNutritionFiber, textNutritionProtein, textNutritionFat, textNutritionSodium, textNutritionSodiumTitle and textNutritionSodiumUnit. One option is to keep the old ids in the layout. That would go against the convention the layout now follows. Another is to add local aliases. That would only hide the mismatch. The formatting, the precision, the string resources and the branch on the salt flag stay exactly as they are. Both branches still set the title and the unit, so a recycled view that flips modes cannot keep a stale label.

I still need to check the layout for the new ids and make sure the title and unit views are still TextViews, because setText with a resource id depends on that. I also need to search for any other code that uses the old ids. The build is being updated in other places too: the glucose unit import and the StateCalculator argument names are changing elsewhere, so everything should compile together. A test should render the table in both modes and check the values, including salt to two decimals with the grams unit and the salt-equivalent title, and sodium to one decimal with the milligrams unit.